Room screens use Fresco drawee views to show images that ImageLoader2 loads, but nothing sets up the drawee views at app startup. Opening a room can crash or leave the images broken. Drawee views should work without starting the full Fresco image pipeline.

Today the application's onCreate reads the say-hi text from SharedPreferences and registers the default SmartRefreshLayout header and footer creators. It does nothing for Fresco. A SimpleDraweeView expects its static controller builder supplier to be set before the first view is inflated. The rooms' drawee views probably get inflated without it, and that fails. These views only show what ImageLoader2 puts into them. They never ask Fresco to fetch anything. So calling Fresco.initialize would start a whole image pipeline that nothing uses. Instead I call SimpleDraweeView.initialize with a supplier that returns null. That satisfies the static check and leaves loading to ImageLoader2.

The catch is that any code calling setImageURI or similar on these views would now hit a null builder. I still need to check that the room code and layouts only set drawables or bitmaps through ImageLoader2. The room layouts and the Fresco dependency in the build probably change with this too. A test should pin down that a room screen with drawee views inflates and shows its images without crashing.